The Dp saver in SizeUtilsKt is written against unclear types and method names: the callbacks implement methods called `o` and `h`, the scope and saver have cryptic types, and the Dp value is read through `r()`. That makes the code hard to read and keeps it from lining up with the standard Kotlin function interfaces and the Compose runtime and unit types. The saver should be expressed with those standard types, and it should still save and restore a Dp exactly as it does today.

Right now `DpSaver` is built by `y_2.e` from two anonymous callbacks. The first overrides `o(scope, dp)`, casts the scope to `z_2` and the value to `v1.Dp`, then calls `saveDp`. That checks the scope with `Intrinsics.g` and stores `Float.valueOf(dp.r())`. The second overrides `h(value)` and hands the Float to `restoreDp`, which rebuilds the value with `Dp.f(Dp.l(value))`. The logic is fine. The problem is only that none of these names say what they are. I'll switch the callbacks to Kotlin's `Function1` and `Function2` with `invoke`, type the field as the Compose `Saver`, type the scope as `SaverScope`, and use `androidx.compose.ui.unit.Dp` in the signatures, reading the value through `getValue()`.

I'm not rewriting the helpers. `y_2.e`, `Intrinsics.g`, and the static `Dp.f`/`Dp.l` calls on `v1.Dp` stay as they are, which keeps the change small, and the other files moving with it probably cover the rest. What still needs a look is whether `y_2.e` really returns something assignable to `Saver`, and whether `Dp.f` returns the androidx `Dp` that `restoreDp` now declares. If either doesn't hold, this won't compile. The leftover `@Override // X8...` comments go stale, but the annotations still match `invoke`. A test should round-trip a Dp through save and restore and check that the same value comes back. It should also check that passing a null scope to `saveDp` still fails the `Intrinsics.g` check.